The home feed's product grid reads the coupon stored in AppResourceCouponHelper to show a discounted price under each product. The coupon's discount rate comes from the server as text, and nothing checks what happens when it isn't a number (for example "abc"). If a bad value could stop a product row from binding, the whole grid would be affected. I want a guarantee that a priced product still appears with its name, and that no coupon price is shown when the rate can't be read. It should sit next to the existing app-start tests.

GridRelatedAdapter binds HomePageChildren items into product cards. It probably combines the product's price with the global coupon in AppResourceCouponHelper.coupon to fill and show the couponPrice view. The discount rate on ProductCouponListData is probably held as a string, so a malformed value can reach the adapter. I still need to look at exactly how the adapter converts it. Whatever it does, the outcome I care about is fixed: the row renders, the name is there, and the coupon price stays hidden. Since I'm only adding a test, this checks current behaviour and guards it against regressions. It does not change the adapter.

The test class already has a pattern for this: build a RecyclerView on the Robolectric application, give it a LinearLayoutManager and the adapter, measure and lay it out at 1080 by 1920, then inspect the first child. The home article test does exactly that, so I'll follow it rather than calling onBindViewHolder by hand. That way the real layout inflation and binding path runs. I'll build both the coupon and the HomePageChildren item with Gson from JSON, not with constructors. That matches how these objects arrive from the network. It also lets me put a string like "abc" into the rate field, and nest the product with an id, title and a price whose original block carries display, numeric and numeric_float values. This needs imports for ProductCouponListData, HomePageChildren, GridRelatedAdapter, AppResourceCouponHelper and Gson.

AppResourceCouponHelper.coupon is global state, so setting it in one test could leak into others that expect no coupon. I'll wrap the body in try/finally and reset the coupon to null whatever the outcome. I'm using a code ("SPRING") together with a bad rate on purpose. A null coupon would likely take an early path that hides the coupon price without ever touching the rate. Other malformed forms, such as an empty string or a missing field, are related cases. I'll leave them out for now and keep the test about the non-numeric string.

The test should check two things. First, tv_product_name shows "Facial cleansing brush", which proves the row bound at all. Second, couponPrice is View.GONE, which proves a rate it cannot read never turns into a shown discounted price. I'll leave the regular price display alone so the test stays focused on the coupon path.